Leveling up currently uses the profile's last purchase to choose which purchase gets upgraded. The app now gets its data from a combined user-data source that tracks the user's last performing instead. Level-up should use that, so the right program is upgraded.

Right now LevelUpUseCase.execute reads the profile from ProfileRepository.getProfile(). It takes profile.lastPurchase!!.id, calls profileRepository.levelUp with it, and then calls fetchProfile() so the cached profile shows the result. Elsewhere, the repositories are switching to UserDataRepository. fetchProfile now takes profile from fetchUserData(), and meals and the week calendar come from the same source, so the profile is no longer the place to find the active purchase. I'll inject UserDataRepository into the use case and pass userDataRepository.getUserData().lastPerforming!!.id to levelUp.

I'm keeping the non-null assertion. A user with no last performing still throws, as before, and the comment should state that. The refresh through profileRepository.fetchProfile() stays. It probably goes through fetchUserData, but I need to check whether getUserData serves a stale cache. Whatever builds LevelUpUseCase, probably the DI wiring, must also pass the new dependency. A test should check that levelUp receives lastPerforming.id, followed by one profile refresh.